The input watcher that keeps an amount field a non-negative number with at most two decimals works, but nobody can follow it. Every string operation and null check goes through helpers with unclear names and unexplained trailing integer arguments, so reviewers cannot tell what it replaces, matches or checks. The rest of the networking and UI code is moving to the standard Kotlin, OkHttp and Okio names at the same time. I want this watcher readable in the same way, with exactly the same behaviour for every input users can type.

Today `afterTextChanged` takes the text and strips every "-". It turns a lone "." into "0.". When the text starts with "0", is longer than one character and does not start with "0.", it replaces that first character with "1". It then finds the first dot, drops any later dots, and cuts the decimals to two digits. It writes the text back only when the result differs from the input, which is also what ends the rewrite cycle. None of that logic is the problem. The problem is that it is written as `T4.i_2.G`, `T4.i_2.M`, `T4.i_2.t` and `O1.L_2.a`/`f`, so every line needs guessing.

From how they are used, the meanings are clear enough. `G` is replace-all with ignoreCase false. `M` is startsWith with ignoreCase false. `t` is indexOf of a char from a start index. `a` is an equality test, and `f` is the not-null check on a substring result that carries the "this as java.lang.String" message. So I call `StringsKt.replace`, `startsWith` and `indexOf`, and `Intrinsics.areEqual` and `checkNotNullExpressionValue`, directly. I also import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the same packages the interceptor now uses.

I could rewrite the whole thing with plain Java `String.replace`, `startsWith` and `indexOf`. That would read even more simply. But it would stop matching the other classes being converted, and it risks subtle differences, for example in how replace with an empty target behaves. The trailing 6 and 4 passed to `t` are unclear. I pass the start index and ignoreCase explicitly, so nothing is left to a default. I keep the existing comments about `dotIndex` being taken before the extra dots are dropped, because the ordering is unchanged and still matters.

I keep the edge cases as they are. A "." becomes "0.", and multiple dots collapse to the first. The first dot's index stays valid because only text after it changes. More than two decimals are cut with `substring(0, dotIndex + 3)`. The leading-zero branch still produces "1" plus the rest. This is only a renaming, so I leave that behaviour untouched and note it for a separate look. The project must have the Kotlin stdlib on the compile classpath. It probably already does, given the neighbouring files, but I still need to check that nothing else references the old helper classes only through this file.

A test should run `afterTextChanged` on a real or fake EditText. Before and after, "-1.2345" should give "1.23", "1.2.3" should give "1.23", and "." should give "0.". An already clean value like "12.5" should produce no `setText` call, which is the guard that prevents the watcher from looping.